On the detail screen, taking a photo with the camera never works: after shooting, the app only shows the "try again" toast and the picture is never used. Picking from the album works. The camera option should behave like the album, with the full-size photo the user just took being loaded and uploaded. Separately, when the upload request comes back with an error message or a reply that can't be read, the loading dialog stays up. In the unreadable case the user is also told nothing. The dialog should close and a message should appear in both cases.

Right now both request codes in onActivityResult go down the same path and read the image from data.getData(). The camera branch fires a bare ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT. A camera app answering that kind of intent gives back at most a small thumbnail in the extras, and no content Uri. So either data is null or getData() is null, openInputStream fails, and the outer catch shows the retry toast. That is the camera bug.

I want the camera to write the full photo to a file I already know about, filePath. I'll pass that file as EXTRA_OUTPUT with FLAG_GRANT_WRITE_URI_PERMISSION. A plain file Uri is not usable across apps on newer Android, so it has to go through FileProvider under the authority "tech.caldania.fortunetelling.fileProvider". When the result comes back for SELECT_CAMER, I read Uri.fromFile(filePath) myself and ignore the intent. The album path keeps using data.getData(), so a null intent from the album still lands in the outer catch. While I'm in that code I'll also close the input stream after decoding instead of leaking it.

Other things need a look. The provider must be declared in the manifest with a paths resource that covers the folder filePath lives in, and the authority string must match exactly. PostActivity has the same camera and dialog patterns and needs the same treatment. For the upload callback, the error-message branch currently leaves the loading dialog open, and the catch around the JSON parsing swallows everything silently. Both should dismiss loading, and the catch should show "数据返回异常".

Tests should pin down three things. First, the capture intent carries an EXTRA_OUTPUT Uri. Second, after a picture is written where that Uri points, a RESULT_OK with a null intent for SELECT_CAMER produces a decoded bitmap and no retry toast. Third, a server reply with state false, or an unparseable reply, leaves the dialog dismissed with the matching toast. Because FileProvider caches its roots statically, test setup probably has to clear that cache so each test's storage location is picked up.